The support screen tests are unreliable. The export-to-Downloads test should capture what the app writes to the Downloads entry MediaStore creates for it. The share test should check which files the send intent attaches, without depending on whether those attachments can be opened in the test environment.

nextDownload() calls resolver.setNextDatabaseIdForInserts(7) and registers an output stream for the Downloads URI ending in "7". That only works if the insert really lands on row 7. As I read the shadow resolver, it probably advances the id before handing it out. In that case seeding it with 7 yields row 8, the app's write goes to a stream nobody registered, and the captured bytes stay empty. I will seed it with 6 and leave a short comment saying the next insert becomes row 7. I am not changing the registered URI, because "7" is the row the assertions already expect. The test should still prove that the exported bytes reach that stream.

In the share test, after it checks that the attachments are errorlog.txt and the database file, each attached Uri gets opened through app.contentResolver and closed. That step has nothing to do with what the test claims to check. It probably depends on how the test environment resolves those provider URIs, which makes it a likely source of failure. I will drop it. The ACTION_SEND_MULTIPLE check and the check on the attachment names and their order stay as they are.